The shared number-formatting helper is used for decimals, integers, amounts and toman values across many screens, but its current name is tied to Persian alone. That misleads readers about what it does. It should carry a neutral, general-purpose name at every call site. What users see must not change: labels, totals and forecast lines should read exactly as they do now.

In this file, `PersianNumbers` formats two values. `formatDecimal(product.b().o())` builds the "label: value" stock text, and `formatToman(invoice.getTotalAmount())` is joined to the date with " · " when `$isFullForecastMode` is set. The same helper is called elsewhere for `formatInteger`, `formatAmount` and `formatNumber`, in customer stats, invoice detail rows, income items and service price rows. Its name describes one locale rather than the general job it does. I am renaming the helper and moving every caller to the new name in the same change. I am not keeping the old name as an alias or a delegating wrapper, because that would leave two names for one thing. Any caller I miss would then fail to compile rather than slip through, which is a useful check. Several other files still need updating.

Behaviour should stay exactly the same. The composer group calls `q(false)` and the branch structure are untouched. The existing hazard also remains: a null `b()` throws while the group is open. That deserves separate attention, not a fix folded into a rename. The comment in another file that mentions Persian digits probably needs a second look. Tests should pin the rendered strings, such as the stock label text and the date-plus-amount forecast text, so they stay identical before and after.